The helpers nested inside the catch-all AppServices class (DebugLog, AdParams, AppUtils, BitmapCache, ColorPalette, AnimationPresets) should be standalone utilities in their own util package. The ad-related members of the application class and the activity should carry their agreed names: buildStatsParams, checkAdParams, buildAdParams, getApp and interstitial. Right now the forced-interstitial listener and the More-screen click listeners still reach through AppServices and use the old names, so they fall out of step with that layout. They need to keep logging, showing the interstitial when it loads, and reporting the event exactly as they do today.

Today ForceAdListener logs every AdListener callback through AppServices.DebugLog.logWithTag under the tag "Ads.adForceRequest". The callbacks are onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. In onAdLoaded it checks activity.interstitialAd.isLoaded(). If the ad is loaded, it shows it, fires the Umeng "giad_event" with params from application.buildEventParams("giad", "giad"), and records the launch time through AppSettings.setLastLaunchTime. The need is not a behaviour fault. The helpers are moving out of AppServices into com.jaldator.game.basketball.mad.util, and the ad members on the application and activity are being renamed. Every caller has to follow, or the build breaks.

In this file I replace the AppServices import with a direct import of util.DebugLog and call DebugLog.logWithTag unqualified. I also switch activity.interstitialAd to activity.interstitial and buildEventParams to buildStatsParams. I could leave a thin AppServices shim that forwards to the new classes, and that would keep callers compiling. But it keeps two paths to the same logger alive, and the other listeners in this package are switching over directly anyway. Tag strings, messages, the "giad" arguments and the isLoaded guard all stay the same. None of them should drift.

The same mechanical edit applies across the activities package: MoreListMainClickListener, CloseButtonListener, GridMainClickListener, MoreCloseClickListener and GridItemClickListener. BannerAd also needs its imports moved, plus the renames to checkAdParams, buildAdParams and getApp. I still need to check that the renamed members exist with the same signatures on ApplicationListener and on the activity class that ForceAdListener refers to. I also need to grep for any remaining AppServices references before deleting it. A useful test drives onAdLoaded with a loaded interstitial mock and asserts that show() is called once, the event is logged as "giad_event", and the last launch time is updated. With an unloaded interstitial, none of those should happen.